When a user deletes an image result from its confirmation dialog, the action uses field and method names that the result activity no longer has. So the wrong file and record may be targeted, or the build breaks. Deleting should remove the produced output file and its history record, then show the "deleted" toast and close the screen.

In case 5 of DispatchingDialogListener, the listener casts its target to ImageResultActivity. It builds a File from activity.filePath and deletes it if it exists, then calls deleteByPath on the record DAO with that same path. Any database exception is swallowed, and it shows the toast with showToast before calling finish. The activity now holds its result location in outputPath and exposes showToastRes for resource-id toasts. This matches how the audio merge result handler reads outputPath and calls deleteByPath. The listener has to follow those names.

I keep the order and tolerance as they are: the file goes first, then the record, and the toast and finish run even if the DAO throws. The delete result stays unchecked, and there is still no blank-path check like the one in the merge handler. A test should confirm that the file at outputPath is gone, that deleteByPath gets that same path, and that the activity finishes when the DAO fails.